The slider captcha dialog works today, but its wiring is hard to follow and risky to change. It reaches the captcha service through an untyped, nullable service field and a cast. It decodes the puzzle pictures with an unclearly named helper. When the slider is released, it hands off to a generic holder picked by a bare integer tag. I want the dialog to fetch the puzzle through the captcha repository and show both pictures. When the user drops the piece, it should report the drop position and the puzzle's token to a clearly named listener and then close.

Today `CaptchaDialog` takes a `LifecycleScope` but stores it as a plain `CoroutineScope`, so a plain scope is all it needs. On show, it casts `CaptchaRepository.service` to `CaptchaApi?` and calls `getCaptcha(phone, deviceID)`. A null service and a null reply both fall through to the else branch. If `isInputPassword` is true, it tells `windowHelper` (a `CaptchaCallback`) `onResult("", "-110")` and dismisses. On repCode "0000", it stores the token and secret key and decodes both base64 images with `e_2.a(...)!!`. It then registers `TaggedHolder(this, 17)` as the drag listener. What tag 17 does is unclear from here, and that is the problem: the slider's behaviour is hidden behind a number.

I'll give the slider a small dedicated listener, `CaptchaDragListener`, built with the dialog and its scope. In `onDrag` it formats the position as a JSON point with `Locale.US` and one decimal, with y fixed at 5.0. It passes that point and `dialog.token ?: ""` to a new `CaptchaListener.onCaptchaVerified`, then launches `dismissDelayed(dialog)` on the scope. That helper probably already exists in the package, but it still needs a look. I'll fetch through `CaptchaRepository(ApiServiceFactory.createApiService()).requestCaptcha(...)` instead of the cast, so only a null reply reaches the else branch. I'll rename the decoder to `decodeBase64Bitmap`. I'm keeping the `!!` on decode, so a bad image still throws as before. The "-110" password path keeps the same token, only through the new listener method.

Other code has to follow. Every caller that passes a `LifecycleScope` to the dialog needs checking, though a lifecycle scope should still fit a `CoroutineScope` parameter. Whatever implemented `CaptchaCallback.onResult` must implement `CaptchaListener.onCaptchaVerified` with the same ticket/token meaning. The `DragImageView.DragListenner` interface must exist with `onDrag(position: Double)`.

Tests should pin down several things. The point string must stay "{\"x\":12.3,\"y\":5.0}"-shaped under a locale that uses a comma decimal separator. A missing token must be sent as an empty string. The password path must deliver an empty ticket with "-110" and dismiss. A null reply must leave the slider set unmovable via `setSBUnMove(false)`.